The code has separate wrapper classes for LiveData observers and lambda-style actions, and each one dispatches on an integer tag. Callers across the app, including account result syncing, have to pick the right wrapper. I want a single observer adapter used consistently everywhere, with no change in behaviour.

Right now `syncFirst` and `syncSecond` post their source, run the `AccountCoroutine` on the background dispatcher, and then observe `firstResult` and `secondResult`. Each does this through a `FunctionObserver` built with tag 15 and an `AccountResultHandler` (index 2 for the first, 4 for the second). Elsewhere the same pattern uses `FunctionObserver` with tags 1, 2, 3, 4 and 20, and `ActionWrapper` with tag 25. The two classes overlap, so I am folding them into one adapter and updating every construction site, not keeping an alias around. The arguments here stay the same: tag 15 and the same handlers. Only the type name changes.

The real risk is the tag switch. Tags coming from the old `ActionWrapper` (25) and from the old observer (1, 2, 3, 4, 15, 20) must still route to the same bodies in the merged class, and none of them may collide. One Java call site passes the callback before the tag, so the constructor overloads still need a look. Java files need their imports swapped, and the now-unused ones dropped. A test should check that each tag, 15 in particular, still calls the same handler, and that the two sync paths still reach handler indices 2 and 4.